The birthday rank list adapter, along with several other list adapters (birthday search, room event details, room event supporter), looks up its row views through `R.ViewIds`. That does not line up with the view ids Android generates for layouts, so these adapters cannot resolve their views. Each adapter should find its views by their normal layout ids, so the rows bind and display exactly as they are meant to.

In `convert`, the rank adapter fetches the `UserHeadView`, the `RainbowTextView` nick, the `UserTagView` and the score text through `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. The ids these rows need are declared in the item layouts, and Android exposes layout ids under the generated `R.id` class. The ids themselves look correct (`uv_item_birthday_user_data`, `tv_item_birthday_user_data_score` and so on). Only the class they are read through is wrong.

I could add a `ViewIds` holder that aliases the real ids. That would mean maintaining a parallel table that `BaseViewHolder.getView` and `setText` don't need. Instead I point each lookup at `R.id` and keep the id names as they are. Nothing else in `convert` changes: the head wear still gets its `SVGAKVEntity`, the nick still uses `getVipNameLimit` with 190dp, `item.setCpId(0)` still runs before `utv.setData`, and the score still goes through `CommonKt.formatNumber`.

The same pattern appears in `BirthdaySearchAdapter`, including its `addOnClickListener` and `setSelected` calls on the select icon, and in `RoomEventDetailsAdapter` and `RoomEventSupportAdapter`. All of them need the same fix, and I should search the project for any remaining `R.ViewIds` uses. Each id also needs a check that it exists in the layout each adapter inflates. A test should bind a sample `OnLineMember` and confirm the nick, tag and formatted score land in the expected views without a null view. For the search adapter, it should also confirm that a click on the select icon reaches the child-click listener.